The API client tests repeat themselves. The loop that idles the main looper while waiting for an async answer is written twice in the test class. The header test builds its own local HTTP server, copying the recorder server that the other tests already share, only because it needs the request headers rather than the query string. We want one way to wait for callbacks, ideally the same one the other Robolectric tests use, and one recorder server that can capture any part of a request. Each test should state only what it checks, so new request-shape tests are cheap to add.

Today the test class waits for callbacks in two places. `await` and the private `idleUntil` each run a bounded loop that calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms, for up to 200 rounds. Both exist because the client answers on the main looper while the real HTTP exchange runs on another thread. `clientOfARecorder` starts a loopback `HttpServer` that replies `[]` and stores only the request's query string in an `AtomicReference<String>`. `sendsLanguageUserAgentAndTheGivenBearer` needs the headers, so it builds a second server with the same response code inline and then calls `clientFor` itself.

The cause is that the recorder decides for its callers what to keep. I would rather the recorder hand over the whole request. Its parameter becomes a `Consumer<HttpExchange>`, called from inside the context handler before the response goes out. The query test then passes a lambda that stores `getRequestURI().getQuery()`. The header test stores `getRequestHeaders()`. The cancel test passes a consumer that does nothing, where it used to pass a throwaway `AtomicReference`. I considered adding a second recorder variant for headers, but that keeps the duplication. Returning the exchange after the fact doesn't work either, because the exchange is closed by then.

For waiting, I plan to call the shared `MainScreenRig.idleUntil` from the clientv2 test code, in `await` and in the cancel test, and drop the private copy and the `Looper` import. Before relying on it, I still need to check that it idles the main looper in a loop bounded by a condition, and that it returns rather than throws when time runs out. `await` still has to reach its own `assertNotNull("no callback", ...)`, which gives a clear failure message. I also need to check how long its bound is compared with the current 200 rounds of 25 ms, since these tests do real socket I/O. Depending on that helper across packages is acceptable for test code. If it turns out to have different semantics, I would fix them there, so that every test shares one version.

There are some edge cases. The consumer runs on the server's executor thread, not the test thread, so the captured values still go through `AtomicReference`s. If a consumer throws, no response is sent, the client never answers, and `await` fails with "no callback" instead of a misleading assertion. That is acceptable for tests. The consumer must not close the exchange, since the handler still writes the body afterwards. The port logic and the teardown of `recorder` should be unaffected, because the recorder field is still assigned in one place. I should confirm that `clientOfARecorder` still builds the client from `recorder.getAddress().getPort()` the same way the inline code did.

Separately, in `DialogValidator`, the catch for `TagLostException` duplicates the `IOException` branch, since it is a subclass and gets the same logging. I will fold it into the `IOException` catch and leave a comment so the lost-tag case is still documented, then remove the unused import.

The tests themselves should keep pinning the same behaviour. The header test checks the language, user agent and bearer taken from `creds.setTitle("token-123")` against the captured headers. The stations test checks that `usedInTrips=true` is in the query. The cancel test checks that a callback cancelled after its first answer still gets exactly two answers across two fetches. All of them should pass unchanged, and no wait should become flaky.